The share-code dialog's on-screen keyboard, and the home screen rows built on the same recycler adapter, are written against cryptic holder and factory names (c_2, d_2 and a method a) and a mix of adapter verbs: setTypeResolver, registerHolderFactory in one place and registerType in another, setData or setItems, and refresh. That makes the code hard to read and keep consistent. I want every caller to use one set of descriptive adapter names, with the keyboard behaving exactly as it does today.

Today the keyboard adapter in ShareCodeDialogActivity is a FocusFilterAdapter. It gets a type resolver that returns -214340 for every key, and a holder factory registered under that same key. The factory is an anonymous d_2 whose method a(ViewGroup) builds a SearchKeyHolder and returns it as a c_2. bindKeyboardItems pushes the list with setData and then calls refresh. What these names mean is unclear from the code itself, and the row presenters call the same operations by other names. I plan to move every caller to one vocabulary. SeizeViewHolder and ViewHolderFactory replace the two types, createViewHolder replaces a, and the adapter calls become setItemViewTypeGetter, registerViewHolderFactory, setList and notifyDataSetChanged. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies alive, so I prefer one consistent rename.

The rename reaches beyond this file. FiveIconRowPresenter, ThreeImgRowPresenter and AppRankRowPresenter need the same treatment. In them, registerType, setItems and bindRecyclerView become registerViewHolderFactory, setList and attachToRecyclerView, and the view field inherited from TransitionViewHolder becomes itemView. The onStartTransition and onBindData signatures must take SeizeViewHolder. Other callers probably need a look too. The type key of -214340 must stay identical in the getter and in the factory registration, or no holder will be found. ThreeImgRowPresenter passes null to setList in onRecycle, so that path needs checking as well. A test should confirm that the dialog still creates a SearchKeyHolder for each key, and that binding a key list and notifying shows every key.